MatchResfreshBean is declared Serializable, but its nested ResponseDataEntity, DataEntity and ListEntity are not. Serializing a populated bean, for example to pass it between screens or save it, fails at runtime. The whole object graph should serialize cleanly.

MatchResfreshBean implements Serializable, but the classes it nests do not. ResponseDataEntity holds a DataEntity, and DataEntity holds a List of ListEntity. All three are non-static inner classes, so each instance also keeps an implicit reference to its enclosing object. Once a bean carries response data, default serialization reaches a ResponseDataEntity and throws NotSerializableException. I could make the inner classes static nested classes and drop the outer reference. That would break any caller that builds them with outer.new ResponseDataEntity(), which the class comment describes, and it would also change how JSON parsers build them. The smaller fix is to have each inner class implement Serializable as well. Their enclosing classes are then serializable too, so the implicit references serialize along with them.

The fields I can see are Strings, a boolean, a DataEntity and a List of ListEntity, which are fine, though the list's runtime type should be checked. The fields of DataEntity beyond list and requestSecond, and the rest of the ListEntity fields, still need a look for anything that is not serializable. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, with a non-empty list, and check that the values survive.